The recommendation feed and search results parse each item's flattened bottom tag into an app-local entity type, while the shared library has its own bottom-tag bean. RecommendEntity should carry the library's bottom-tag type so both screens and other consumers share one model instead of parallel copies.

Today RecommendEntity holds a BottomTagEntity from the app's own entity package. SearchFragment.prepareData and RecommendListFragment's prepareData both flatten the bottom tag list into one JSON object and Gson-parse it into that class before calling setBottomTagEntity. I want the field, getter and setter typed as BottomTagBean from the mylibrary api.bean package, and both fragments' imports and Gson target classes switched with it. I keep the accessor names getBottomTagEntity and setBottomTagEntity so callers only change the type they pass, not the method they call. The raw untyped bottomTag stays separate and is still never synced with the typed field.

This works only if BottomTagBean has fields matching the JSON keys the old entity mapped. Otherwise Gson quietly leaves them null and no error surfaces. The adapter that reads getBottomTagEntity probably needs its import and field accesses checked too. A test should feed a tag array such as [{"a":1},{"b":"x"}] and check that the parsed bean exposes the values as strings, with the later value kept when a key repeats.